The conversation screen hands its four activity-result launchers (record permission, pick video, capture video, camera permission) to CallScreenContent wrapped in an opaque c.e_2 type. That type is being replaced with the real ActivityResultLauncher in the code that receives launchers. The screen should pass the launchers directly so it still compiles and works.

Today ConversationScreen builds the bottom bar by calling the Java CallScreenContent. It wraps each launcher in c.e_2(...) before passing it. Across the UI code, the unclear helper names are being swapped for the real library types. CameraPermissionAction now keeps its onGranted and onDenied as ActivityResultLauncher, and CardContent's docs say it expects an ActivityResultLauncher. Once CallScreenContent takes launchers the same way, the c.e_2 wrapping stops matching. The launchers from rememberLauncherForActivityResult are probably already ActivityResultLauncher, so I can pass recordPermissionLauncher, pickVideoLauncher, captureVideoLauncher and cameraPermissionLauncher as they are.

I keep the argument order exactly the same. The call is positional, and swapping two launchers would still compile but launch the wrong contract, for example opening the picker instead of asking for camera permission. I still need to check that CallScreenContent's constructor now declares ActivityResultLauncher for these four slots. I also need to check that any code that builds a launcher-consuming object gets the raw launcher. A test should tap mic, pick video, capture video and camera in the bar and confirm each one fires its own launcher. It should also confirm that the camera permission path still reaches its granted callback.